Several reducers and mappers build their ZalroRex text arguments through the Kotlin stdlib helper `kotlin.collections.ArraysKt.asList`. This FAQ contact mapper is one of them, along with the snackbar reducer and the payment card and preference mappers. We want all of them to use the project's own collections utility for turning the argument arrays into lists. That keeps these call sites consistent and avoids depending on the stdlib class directly. The text each one produces should not change.

Right now FaqStateMapper builds its body text in three branches. The delivery confirmation header takes the confirmation code as its argument. The no-transaction title takes an empty argument array. The contact body takes the location name. Each branch wraps its argument array with `ArraysKt.asList` from kotlin.collections. The same pattern is repeated across SnackbarReducer, PaymentCardUpdateStateMapper, PaymentPreferenceItems, PaymentCardsStateMapper and PaymentCardItems. I want every one of these to go through `collections.ArrayUtilsKt.asList`, so I'm making the same substitution in each file and not handling this mapper differently. The `collections` package already supplies CachedAppConstantsUseCase, so the utility fits there.

In this file I add the `collections.ArrayUtilsKt` import. I leave the `kotlin.collections.ArraysKt` import where it is, and I should check whether anything else here still uses it. The branch conditions stay exactly as they are: a managed delivery with a non-empty code, then a null location name, then everything else. The ZalroRex arguments and SnackbarDuration.IDENTITY also stay the same. I still need to confirm that `ArrayUtilsKt.asList` returns a list that preserves order for both empty and single-element arrays, the same as before. A test should confirm that each of the three branches yields the same string resource and format arguments, and that a null or empty confirmation code falls through to the location branch.